The wheel picker widget still relies on android.util.FloatMath to size its items. That class is deprecated and gone from newer Android SDKs, so the code won't build against current platforms. The widget should compile there and keep computing the same item widths.

When the wheel sizes its items, it measures the width of "0" with Layout.getDesiredWidth on textPaint. It rounds that up with FloatMath.ceil and multiplies by size, the character count. The result is truncated to int and stored in itemWidth. FloatMath is the only reason the import is there, and that class no longer exists on newer SDKs. This one call is what ties the widget to an old platform.

The natural replacement is Math.ceil. It takes and returns a double, so I cast the result back to float. That way size times the ceiling is still a float multiplication before the int cast, and the values match what FloatMath.ceil gave. For ordinary text widths the ceiling of a float is exact whether done in float or double. Nothing else in the method changes: the else branch still sets itemWidth to 0. I also drop the unused import. A test should pin the comment's example: four characters with "0" measuring 11 px give a width of 54.